On the TV search screen, the remote cannot be trusted to reach the results and switch between their tabs. Moving right past the keyboard and suggestions should land on the results. From there, up should reach the All tab, and right should move to the Films tab. That tab should then list only films, and focus should stay on the tab. Today nothing guards this path, and a remote user can get stuck.

The existing test in SearchMainActivityTest checks only the layout of the result cards in the grid. Each card must fit within the grid's width, and each odd-indexed card must sit to the right of the one before it. It never drives the remote through the results, so focus getting lost when moving into the grid or onto a tab goes unnoticed. The second case matters most: a tab switch reloads the list, and the reload can probably steal focus from the tab.

I want the test to extend the same walk with the remote helper. I keep pressing DPAD_RIGHT inside waitFor until the focused view's parent is the grid, because the keyboard and suggestions come first and the number of presses isn't fixed. Then I press UP and RIGHT. I wait until the grid holds exactly two children, which are the films for this query. After that I assert that focus sits in the tabs container and that its search_tab_tv text reads "Films". Both waits are time-bounded, so loading delays don't make the test flaky.